A rename pattern that can also match an empty string, such as "(.*)" with replacement "$1-v2", renames topic "orders" wrongly: the suffix is applied a second time at the end. Such a rule should produce "orders-v2". A topic must be renamed exactly once, for its one full match.

In apply, the transform first checks matcher.matches(), so only a full-topic match is renamed. It then calls matcher.replaceAll(replacement). replaceAll resets the matcher and scans for every match. With "(.*)", the first match covers all of "orders". After that, the empty position at the end also matches, and $1 there is empty. So the result gains an extra "-v2". Any pattern that can match zero characters at the end has this problem.

The intent is to replace the single full match that matches() already found. So I'll use appendReplacement into a StringBuilder, followed by appendTail. appendReplacement works on the current match state and does not rescan. $n group references and backslash escaping still behave as they do in replaceAll, so the escaping note in configure stays correct. I only need to point that comment and the class javadoc at appendReplacement. The check for a new topic equal to the old one, which returns the original record, stays as it is.

The test should configure "(.*)" with "$1-v2" and expect "orders-v2". Then it should set the original pattern back before the assertSame check for a topic that does not match.